In the DHCP audit log task, `viewLog` copies its date parameters into two extra locals named `i` and `j` before checking them and passing them on. The single-letter names hide what the dates mean and make the method harder to read. The method should use its parameters directly, with no change in behaviour.

Right now `viewLog(startDate, endDate)` declares `Date i` and `Date j` as null and then assigns `startDate` and `endDate` to them. It only uses them in the null check alongside `session` and in the call to `getServerData(i, j)`. The copies add nothing, since neither parameter is reassigned. The cost is that a reader has to track that `i` is the start and `j` is the end. I'll remove the locals and use `startDate` and `endDate` in both the guard and the call. I won't rename the locals to something clearer instead, because that keeps a redundant copy.

Behaviour has to stay exactly the same. The condition still requires a non-null session and both dates. The method still resets `dataCache`, turns on the category flags, calls `getServerData`, and returns true. Otherwise it goes to the else branch. Other tasks get the same kind of cleanup of throwaway locals. A test should confirm that a null start or end date still takes the else path, and that valid dates reach `getServerData` in the same order.